StopInfo's field names are backwards. Today the stop number lives in stopName and the human-readable name lives in stopId. Callers, comments and tests keep having to explain this mismatch. The fields should mean what they say, so favourites, marker titles and search results stay correct and readable.

Right now StopInfo has stopName and stopId. The loaders fill them the wrong way round. Each entry is "name,latitude,longitude,number". The fourth field, the stop number, goes into stopName, and the first field, the name, goes into stopId. Everything downstream works off stopName as the key for favourites, markers and getStopLatLng. Comments apologise for this: "the stop name holds the stop number", "the name view holds the stop id". toString prints name @ id, which in practice is number @ name. I'd rather rename than add a third field. I'll drop stopId and add stopNumber. The number moves to stopNumber, and stopName finally holds the name. toString becomes number @ name, so its output stays the same.

Removing getStopId and setStopId makes the compiler find every caller. I need to fix each one by meaning, not mechanically. The files I know of are LiveUtilities, SearchResultsAdapter, StopItemClickListener, HomeFragment and ComparatorsTest. Anything that keys on a stop, such as preferences.contains, marker titles, map keys or the lookup in getStopLatLng, must use getStopNumber. Snippets and display text use getStopName. Saved favourites are keyed by number, so existing users keep their favourites. The comparator tests should build stops through setStopNumber and check sorting by number and distance. A small test could also pin toString as "number @ name", and "null @ null" when neither field is set.